The search suggestion view-model factory module imports Factory and Preconditions from an unclear package, f5, and calls Preconditions.e. It should use Dagger's own dagger.internal types and the readable null check, matching the rest of the injection code, so it compiles and behaves consistently.

Right now SearchSuggestionModule_ViewModelFactoryFactory implements Factory from f5 and wraps the module result in Preconditions.e. The sibling factories across the app are getting the same cleanup toward dagger.internal.Factory. The provider for the delete-history use case in this package already moves to Preconditions.checkNotNullFromProvides. The f5 package's name is unclear. Keeping it here would leave this factory implementing a different interface from the rest of the graph, which probably breaks wiring or compilation. I'll swap both imports to dagger.internal and call checkNotNullFromProvides in viewModelFactory. That gives the standard non-null contract for an @Provides method: a null from SearchSuggestionModule.viewModelFactory fails with a clear message instead of an opaque one.

Other factories in this package are moving off f5 too, so I'll check each of them. A test should confirm that viewModelFactory returns the module's DaggerViewModelFactory unchanged. It should also confirm that a null from the module throws NullPointerException.